The share-info screen calls EasyHttp through the entry points `f` and `j`, and these names don't say what they do. Nearby screens are moving to the library's readable entry points, `get` and `post`. Loading share info, loading the applet QR list, uploading an image and saving member share info should go through the GET/POST methods their names imply. That keeps each request's HTTP verb obvious and in line with the rest of the app.

Right now this activity starts four requests with `EasyHttp.f(...)` or `EasyHttp.j(...)`. `loadShareInfo` (`ShareInfoRequest`) and `pickAvatar` (`AppletQrCodeList`) use `f`. `uploadImage` (`UploadImageRequest`) and the member-share update (`MemberShareInfoUpdateRequest`) use `j`. The names are unclear. From how they're used, `f` is probably the GET builder and `j` the POST builder, since fetches go through `f` and uploads and updates through `j`. Other activities, for example `CpdActivity` and `PackageOrderActivity`, are switching `f` to `get`. Other files are also moving their imports to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`.

I'll replace `f` with `get` and `j` with `post`, and leave the `.api(...)` and `.request(...)` chains and the callbacks as they are. A plain rename beats inventing a wrapper, because the library already exposes these names. I still need to check this file's imports, since they may point at the old packages and need the same move. I also need to confirm that `get` and `post` exist on the `EasyHttp` being imported. A compile plus a quick test of each of the four flows should confirm the HTTP method each request sends, especially the multipart upload through `post`.